The daily test alarm receiver is hard to read because of its terse, misspelled local names. Examples are `h`, `min`, `intntAlarm`, `s1` and the `onReceive` parameter `arg1`. There is also a leftover `intindextime` value that is computed and never used. Anyone tracing why the daily question notification fires, or fails to fire, has to decode these names first. The wanted outcome is a receiver with clear, descriptive names and no dead variables. Alarm scheduling, notification and rescheduling must behave exactly as they do today. This is part of a wider naming cleanup across the app's screens.

`scheduleAlarm` reads `selectedHour1` and `selectedMinute1` from the shared preferences, defaulting to 8 and 0. It builds an intent back to `DailyTestReceiver` and wraps it in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then sets a `Calendar` to that hour and minute with seconds zeroed and adds a day. The locals are named `h`, `min` and `intntAlarm`. Next to them, `intindextime` captures `System.currentTimeMillis()` and is never read. The calendar calls `System.currentTimeMillis()` again on their own. In `onReceive` the intent parameter is `arg1`, and the SQL string selecting the `dailytest` row with `dailycheck='1'` sits in `s1`.

The plan is a pure rename plus dropping the dead variable. The names become `hour`, `minute`, `alarmIntent`, `intent` and `query`. Nothing else moves. Removing `intindextime` has no effect, because nothing consumed it. I keep the request code at 0 on purpose. The existing comment says ENG_settins sets and cancels with that same code, so changing it would orphan alarms. I also leave alone the `times123456` debug print text, the one-day offset and the `cursor.getCount() == 1` rule. Changing any of these would alter behaviour, and this cleanup is not the place for that. Renaming the `onReceive` parameter is safe because overriding only depends on the types. The parameter also appears unused in the body that follows.

Other screens such as `ENG_testreporttable` get the same kind of renames, so I want the naming style to match there. No tests should change meaning. A check worth keeping is that the scheduled trigger time still comes out as the stored hour and minute, or 08:00 by default, plus one day. Any cancel-then-reschedule path should still hit the same request-code-0 PendingIntent.